The resource-domain descriptor code is cluttered with redundant casts: elements taken from arrays already typed as ContainerDescriptor are cast to ContainerDescriptor again. The compiler and IDE flag these as unnecessary, which adds warning noise and hides real issues. The cleanup should remove that noise without changing any behavior of the utilization averaging or the container-move handling.

In the utilization-averaging loops, childCds comes from getContainerDescriptors(), and the surrounding code declares it as ContainerDescriptor[]. Each element is still cast to ContainerDescriptor before use. The same happens in the move-handling loop, where startOfChain is assigned from movedContainers[i] through a cast. A cast to a type the expression already has does nothing at runtime, so it only produces "unnecessary cast" warnings. I drop the cast and assign the element directly. The running-average arithmetic with multiply, sum and divideBy, and the later ConfigMediator.getWkld lookup, stay exactly as they are.

One thing needs a check first. For the cast to be truly redundant, movedContainers has to be declared as ContainerDescriptor[] or a subtype array, not Object[]. Its declaration is outside these hunks, so I confirm it before removing that cast. If it were Object[], removing the cast would break compilation. Related cleanups in other files belong to the same sweep. Since the compiled behavior should not change, I need no new test. A clean compile and the existing tests for the utilization averages and container moves passing unchanged are enough to pin this down.